The shared helper layer and the song model have been renamed across the project, and this click dispatcher still calls them by their old names. That covers the login check and login prompt, the toast helper (which now takes the duration first), the card "onClick" action runner, and the song's YouTube id field. As a result it no longer builds. It needs to use the current names so the project compiles again. Creating a post and tapping a card must keep working exactly as before: the same checks, the same messages, the same request contents.

The create-post handler runs a fixed sequence of checks. First it asks the utility class whether the user must log in and shows a login prompt if so. Then it warns with a toast if topics are enabled but none is chosen. Next it builds a JSON body for a song post, where the "music" object carries "t" set to "yt" and "f" set to the song's video id, and it toasts if a restricted post has no audience. After that it toasts if there is no media and no channel, starts the image upload chain from index 0, or toasts that sponsor-only content is unsupported. Separately, the card click path runs the card's "onClick" actions through a utility call inside a try block that swallows failures, so openWithQuery still runs.

The problem is only naming. The utility class and the song model have moved to new names, and the other call sites are following the same pattern. Login checking becomes needsLoginGate with showLoginRequiredDialog. showToast now takes the duration as its first argument, ahead of the context and message. The action runner becomes handleUpdateActions, and the song item exposes youtubeId instead of videoId. The old names probably no longer exist, which is why this file fails to build.

I am updating each call site directly and not adding forwarding wrappers under the old names. The neighbouring files are moving to the new names rather than keeping aliases, and two names for one helper would just invite drift. The rule for this file is that control flow stays identical. The branch order is unchanged, the early return after the audience toast stays, and the progress bar is still hidden before that toast. Every string resource passed to a toast stays the same.

The toast argument reorder is the spot most likely to go wrong. The duration is an int and the context and message are not, so a misordered call should fail to compile rather than quietly swap values. Even so, I want each of the four toast calls to keep LENGTH_SHORT and its original message. For the song id, what matters is that the value sent under "f" is still the YouTube video id. I assume youtubeId holds the same value videoId did, but the model class still needs a look to confirm it is a rename and not a different field. I should also check that handleUpdateActions still accepts a context and a JSONArray, and that it can still throw in ways the surrounding catch expects.

A test should pin down that a logged-out user gets the login prompt before any topic or media check. It should check that the topic, audience, no-media and sponsor-only cases each show their specific message. It should check that a song post's body has "music.t" equal to "yt" and "music.f" equal to the song's YouTube id. And it should check that a card whose onClick actions throw still goes on to openWithQuery.